Several level setups in LevelThree still use placeholder local names that say nothing about what they hold. Examples are `x` for the horse-to-corner gap, `firstActor`/`secondActor`/`myImage`/`lastActor` in the bat-and-ball level, `finalI`/`finalI1` as loop captures, and `is` for the array of indices to show and hide. This makes the levels hard to read and review, and the nearby comments have to make up for it. I want these locals renamed to say what they are, with the comments updated to match, and no change to any level's behaviour.

In the horse level, a final float named `x` holds the horse's right edge minus the corner image's x. That is the gap kept between them when horse and corner wrap together, and it is passed into both `addMoveAction` calls. The comment above it already explains that it is a gap. The name `x` suggests a coordinate, and it is easy to confuse with the `x` parameters of the listener callbacks elsewhere in the file. I'll call it `cornerGap` and update both call sites.

In the level_50 setup, `names` is {"zu_52", "zu_51", "tuceng_19", "hit"}. How the code uses each one shows what it is. The first actor is visible at rest. While the button is held it swaps with the second actor, and the held state plus a collision within 100 with the first actor is what passes. The third is turned into a `MyImage` that falls 8 per step, rotates 8 degrees, and resets after 600 px. The last one has the touch listener and is greyed while pressed. So they become `bat`, `swungBat`, `ball` and `hitButton`. Two comments name `firstActor` and `secondActor` directly, and they need to follow the rename or they'll point at names that no longer exist.

Three loops copy `i` into a final local so an anonymous listener can capture it. They use `finalI` and, in one place, `finalI1`. `finalI1` looks like an accident from avoiding a clash, but each loop has its own scope, so all three can safely use `index`. The Log.d message text "curClikIndex: " stays exactly as it is. I'm only renaming the variable that gets concatenated into it, so log output is unchanged. I thought about pulling the listeners into named classes so there is nothing to capture. That would be a structural change for a readability task, so I'm keeping the loops as they are.

In the sequencing level, `int[] is` is the array handed to `actorSetVisible(names, is)`. The comment explains that its first two entries are hidden and the rest are shown. `is` reads like the English word and says nothing. `indices` fits the comment, which already talks about "the first two indices". The comment line saying the final tap "leaves is null" becomes "leaves indices null". The null path matters and has to stay. When slot is 5 and countN is 5 (or some other branch), nothing is assigned, `actorSetVisible` still gets null, and that behaviour is unchanged.

These are all local names inside method bodies and anonymous classes, so nothing outside this file can refer to them. For each one I'll check that the new name doesn't shadow or get shadowed by something already in scope. The gesture callbacks take parameters `x` and `y`, not `index`, `ball` or `bat`. There is also a class field `isPass`, which I leave untouched. Since `cornerGap` no longer shares a name with the callback parameter `x`, one possible confusion goes away.

No logic changes, so the tests are about behaviour staying the same. Compilation is the main check on the rename. After that, a level-50 run should still pass only when the hit button is held while the ball is within 100 of the bat, and should still reset the ball after 600 px. The sequencing level should hide and show the same actors for each slot, and pass on the fifth correct tap. The horse level should keep the corner at the same offset while wrapping.